Once a document download has been requested, its record stays marked as requested even after the download fails, finishes or is reset as pending. Tapping the document then neither opens the downloaded file nor starts a new download. The requested or queued state must be one flag that the downloader clears, so the row behaves correctly again.

In DocumentLogic, startDownload sets downloadRequested to true on the FileDownload. The click handler opens the file only when it exists and downloadRequested is false. It starts a download only when downloadRequested is false. DownloadLogic, however, clears a different field, queued, when it resets pending files, after onFailure and on completion. So the flag set on a click is probably never cleared. A finished or failed document then falls into the branch that does nothing useful.

I'd rather fold the requested and queued state into the single persisted field, flagS, than keep two fields in sync by hand, because sync code would drift again. The same goes for inProgress and isDownloading becoming downloading, and isDownloaded becoming flagR, which ElementDocument reads. Every reader and writer has to move together, and the FileDownload model itself still needs a look, along with any database column change. The meaning of the name flagS is unclear, so I'll keep comments describing it. A test should check that after onFailure or completion, clicking the document either opens the existing file or starts a new download.